The static fields on Game have terse, ambiguous names. `context` holds the application context, `activity` holds the currently bound activity, and `prefs` holds the shared preferences. Several methods have similarly vague names. The goal is to give these members clearer names (`appContext`, `instance`, `preferences`, and so on) and to have every caller use the new names. Readers should be able to tell which context is meant, and behaviour should not change.

In this logging class, the buffered append method checks `Game.context` before flushing. When the context is non-null and either the queue holds more than 300 lines or the flag `z` is true, the method joins the queued lines and writes them to "data.log_01.64" through `Dictionary.getDataDir(Game.context)`. Once that file grows past 500000 bytes, it moves over to "data.log_02.64". The queue is then cleared and `str` is added afterwards. The only coupling to Game is that `context` field. Once it becomes `appContext`, this file stops compiling unless every reference is updated, including the two `new File(...)` constructions and the existence check.

I am keeping this a pure rename and not changing the method to take a Context parameter. Other callers already use the same global pattern, for example RemoteConfigStore and AiPlayer reading `Game.appContext` and `Game.instance`, so a signature change would spread well beyond a rename. The Javadoc and the inline comment still say `Game.context`, so I am updating them too. Otherwise they would describe a field that no longer exists. Nothing else changes: the thresholds, the file names, the loss of queued lines when the data directory is missing, and buffering while the context is null all stay as they are. Every other file that refers to the old Game names needs the same update, and I will probably search the project for any remaining uses. A useful test is that lines are buffered while `Game.appContext` is null and are flushed once it is set and `z` is true.